The shared data-transfer view model only takes a HashMap<String, Any> with non-null keys and values. Screens, including Java or migrated ones, that hand over maps with nullable entries, or a plain Map, cannot pass them. They must be able to send such maps and read them back.

Right now DinoDataTransferViewModel holds a SingleLiveData<HashMap<String, Any>>. sendData accepts only a nullable HashMap<String, Any>, and getData returns the same type. Callers whose maps carry nullable keys or values don't fit that signature, and neither do callers holding a read-only Map, probably code coming from Java or being converted. They end up casting or copying. I'll widen the stored type to HashMap<String?, Any?> and make sendData take Map<out String?, Any?>?. The `out` projection lets a Map<String, Any> still be passed as well.

Inside sendData I copy the incoming map into a new HashMap. I prefer that to casting, because the sender can't later change what receivers read, and any Map implementation works. A null argument stays null through the safe-call, so the existing main-thread branch between setValue and postValue still gets null.

Callers of getData now receive nullable keys and values. Each of those call sites needs a look and may need adjusting. A test should check three things: a map with null entries round-trips through sendData and getData, mutating the original map after sending doesn't change the stored copy, and null in gives null out.